Several tests dig into the latest popup window's content view by hand, using the same nested casts, just to inspect the showing menu's items. The duplication is brittle and noisy. Tests should have one shared way to reach the showing popup menu's item list, and the cleanup should not change what they check.

Right now EffectsTest takes the Robolectric shadow of the application, gets the latest popup window, and casts its content view's first child to a ViewGroup. It does this only to assert there are 12 items. PictureMenuTest repeats the same chain to check that the first item reads "Crop". AppTest.Pick already walks that path internally and also asserts the popup is showing. The direct lookups in the tests skip that check.

I'll pull the lookup into a static Menu() helper in AppTest that asserts isShowing and returns the item ViewGroup. Pick then becomes Menu().getChildAt(pos).performClick() followed by Idle(). The tests call Menu() instead, so they now also fail clearly when no popup is showing. After that, EffectsTest no longer needs the shadowOf and ViewGroup imports, and PictureMenuTest can drop ViewGroup and RuntimeEnvironment. The existing assertions on the item count and the "Crop" label stay as they are and keep pinning the menu contents.